Slides still find their layout and notes slide through the archive's own relationships type and XML loader, while the rest of the slide-part code is moving to the presentation document's relationships and part lookup. Layout and notes resolution should use that same package-level view, so every slide part reads relationships and parts one consistent way.

Today getLayout and getNotesSlide in Slide take their relationships as a PresentationRels from getRelsPart and look up the slideLayout or notesSlide target by type. getNotesSlide then rewrites "../" to "/ppt/" in the notes path and loads that path through owner.archive.loadXml. SlidePart is switching relsPart, getRelsPart and getPresentation to the new relationships class, ColorScheme2. It now loads parts through owner.owner.getPartByName and builds relationships with owner.owner.parseRelationships, so these two methods no longer match the types and loading path around them.

The fix is local. I give both rels variables the ColorScheme2 type, which still offers findTargetByType, and I load the notes document through owner.owner.getPartByName. That is probably the presentation document reached through the LayoutList, and it is the same route loadXmlDocument and loadRels now take. I don't keep a cast or an adapter back to PresentationRels, because that would leave two relationship models alive. The retain and unref handling and the path rewriting stay as they are. A test should open a deck with a slide that has a layout and a notes slide, and check that getLayout and getNotesSlide resolve them through the new relationships. It should also check that a slide without notes still leaves notesSlide null.